When a report picture is tapped and the full-screen image viewer opens, the navigation bar is not shown in black as intended. It comes out with a wrong, unpredictable colour. The viewer's navigation bar should actually be black so it blends with the dark viewer background.

In MyReportPicAdapter the click handler builds an XPopup image viewer. It passes R.color.black straight into navigationBarColor. That argument is probably meant to be an ARGB colour int, but R.color.black is a resource ID. The library then treats the ID's integer value as a colour, which gives some arbitrary tint instead of black. The fix is to resolve the resource into a real colour with ContextCompat.getColor(context, R.color.black), and that needs the androidx.core ContextCompat import.

I could write Color.BLACK directly, but resolving the resource keeps any theme or night-mode override of the project's black colour. The adapter already has context available, so the lookup costs nothing. Other arguments such as Color.rgb(32, 36, 46) are already real colour values, and I leave them alone. A quick check is to open the viewer and confirm the navigation bar is black.